The game-setup code in BaseZombieGameActivity is hard to read and easy to misuse because of misleading names. The side-wall bodies are called "ground", the four floor rectangles are all named "groundLeft", and the two outer walls have their left and right names swapped. The menu cloud texture field is misspelled "Coulds". The 480-pixel view height is hard-coded in several places instead of using the camera height constant. Please clean these up so the names match what each object is and the screen size comes from one place. Game behaviour must not change.

The wall setup in this activity builds Box2D bodies from Rectangles that are never attached to the scene. Two of the fields holding side-wall bodies are m_BodyGroundLeft and m_BodyGroundRight. They are built from the shapes named left and right, which are vertical walls, while the real floors live in m_BodyGround1 through m_BodyGround4. A reader who sees "GroundLeft" next to "Ground1" will assume both are floors. I am renaming the wall fields to m_BodyWallLeft and m_BodyWallRight. Every use in the user-data block and the mCamera.setupWalls call needs updating too, and because the fields are protected, subclasses probably reference them and need a look.

The four floor rectangles are groundLeft, groundLeft2, groundLeft3 and groundLeft4, yet they span the full 1600 px width at y 455, 445, 435 and 425. Nothing about them is "left". Calling them ground1 to ground4 matches the bodies m_BodyGround1 to m_BodyGround4 they feed, and the fixture categories CATEGORY_WALL_1 to CATEGORY_WALL_4 line up with that order.

The outer walls are the trickiest part. The shape named rightOuter sits at x = -100 - wallWidth, the left side. The one named leftOuter sits at 1350 + 100 + wallWidth, the right side. The body variables then cross them back: outleft is built from rightOuter and outright from leftOuter. So the physics is correct and only the shape names lie. I am swapping the shape names and the arguments together. outleft ends up built from the shape at the negative x and outright from the shape beyond 1350, exactly as now, so no body moves. Changing only the names without the arguments would silently swap the walls, so the two have to change together. I also notice that setupWalls receives outright for both of its last two arguments. That is a separate question from this cleanup and deserves its own look, so I am leaving that call's arguments as they are apart from the field rename.

For the height, CAMERA_HEIGHT is already 480, and its doc comment admits that several places use the literal. The foreground sprites' y positions and the 480 + 360 heights of the left, right and outer walls now use the constant. The values are identical, so this is a pure readability change. The comment on the constant drops the remark about literals. I am keeping the 1600, 1350 and 360 figures as they are, since they describe world extent rather than view size and no constant for them exists here. In GameManager, the white HUD rectangle switches from 800,480 to CAMERA_WIDTH and CAMERA_HEIGHT for the same reason.

The typo mMenuCouldsLayerOneTextureRegion lives in ResourceManager, where both the game and menu loaders assign it, and it is read here and in MenuActivity. The rename has to reach all of those at once or the build breaks. The same goes for GameManager.resumeForPopoup becoming resumeForPopup and its callers in the popup classes. In loadFonts, I am renaming the AssetManager parameter from context to assetManager, which also makes the explanatory Javadoc unnecessary.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A useful test would build the physics world and confirm each body's position. The left outer body should have a negative x, the right outer body should sit past 1350, and the four grounds should have their expected y values and categories. In a quick play session, the foreground art and side walls should look exactly as before.